The sync timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is typed out by hand in many places: bookmark and note merging, reading progress, meta updates, and the bookmark and note models. Every place that parses, formats and compares sync dates should use one shared definition, so the formats cannot drift apart and break newest-wins merging.

In BookmarkTable the incoming bookmark's update time is the later of createdAt and deletedAt. That value is then checked against the local bookmark's getLastUpdateDateString with DateTimeUtil.findLatestDate, and the local copy is kept when it is newer. Both calls pass the literal pattern. The same literal also appears in Bookmark, Note, NoteTable, ReadingProgress and MetaUpdateTable. These timestamps are written with translateTo and later compared as strings after parsing, so a typo or a small change in any one copy would quietly break the comparisons.

I'll add a single constant on DateTimeUtil, API_DATE_TIME_SYNC_PATTERN, and replace every copy of the literal with it. DateTimeUtil is already where every call site goes, so it is a better home than a constant on one model class. The pattern string stays exactly the same, so stored values and API payloads keep their format and behaviour does not change. A test should check that the constant equals the old literal, and that findLatestDate still picks the newer of two timestamps that have milliseconds and zone offsets.